Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of Android's named constants. In the search handling for the new-conversation screen, the no-result and send-to-number layouts are toggled this way, and in other places comments have to spell out that "4 is INVISIBLE" to make the code readable. The code should say what it means, using View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour. That makes the intent clear at a glance and removes the need for explanatory comments.

The search text watcher reacts to the query typed on the new-conversation screen by setting the visibility of `noResultLayout` and `sendToNumberLayout` on `NewConversationScreen.binding`. An empty query restores the full contact list and hides both layouts. When matches are found, both stay hidden. When nothing matches and the query contains an ASCII letter, only the no-result layout shows. Otherwise the send-to-number layout shows and the number text is filled in. Every one of those calls passes a bare 0 or 4. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. Nothing is broken here; the problem is purely readability.

My approach is to swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8, where it appears in other files, becomes `View.GONE`. That requires an `android.view.View` import wherever it is missing. Wrapping the calls in helper methods like show/hide would be tempting, but it would hide the distinction between INVISIBLE and GONE, which matters for layout space. Here the code deliberately uses INVISIBLE so the hidden layouts keep their space. The constants keep that choice explicit while staying a mechanical, behaviour-preserving edit.

The same pattern runs through the conversation-loading task, the reminder handlers, the tab focus listener, the call/message fragment and the action bar delegate, so those change together. Comments there that translate the numbers, such as "VISIBLE (0)", become redundant and should lose the numeric asides. Comparisons like `getVisibility() == 0` also need converting, not just setters. Some comments still mention raw numbers; those should probably be reworded too, but I need to check each one. I also need to watch for literals that are not visibility values, like `hideAnimationMode` comparisons, and leave them alone.

Since the constants have exactly the old integer values, behaviour is unchanged. A test would confirm the search watcher's four outcomes: empty query, matches, letters with no match, and a digit-only query with no match. Each should leave the same layouts visible or invisible as before.